The options trading screen misbehaves after refreshes. Rebuilding the menu pager stacks up page-change handling. Re-querying positions can leave old entries behind. The follow-up trade query that should run once positions load does not fire. The "real-time risk over 100%" warning records that it was shown but not on which day, so it cannot be limited to once per day. All of these need fixing.

Each time the menu pager is built, the fragment sets a new MyPagerAdapter and calls addOnPageChangeListener with a new MyPagerListener. Earlier listeners stay attached, so after a rebuild several listeners react to one swipe, each tied to an older dots array. I will call clearOnPageChangeListeners before adding the new one. That is simpler than keeping a field for the old listener and removing it. In the position-loading routine, optionList is cleared but newData is not, so a second query probably adds to stale rows. I will clear newData at the same point.

Once positions are stored and requestHqData has been issued, I want the trade request for the last position to go out, using its tradeMarket, hydm and gdzh. Reading optionList.get(recNum - 1) is only safe inside the branch that already requires records to exist and the list to match recNum. The call stays there, and I should confirm that optionList has exactly recNum entries at that point. For the risk warning, I will store today's date as an int next to the existing ssfxd_tip flag. Integer.parseInt on DateUtils.getCurDate() assumes a digits-only date string, so that format still needs a look. The code that reads the flag probably has to compare the stored date too. Tests should check a single listener after repeated setup, no duplicated rows after re-query, and the stored date on the warning.